The callback that saves a bitmap after a permission grant uses a private result-callback interface and scattered helpers for file naming, saving and toasts. The other permission callbacks are moving to the permission library's action interface and the shared tool classes, and this one has to match. Otherwise it cannot be passed to the library's permission requests, and saving images after a grant breaks.

Today `SaveImageCallback` implements `ResultCallback` from `app.grant.action` and does its work in `onComplete(Object)`, ignoring the argument. It builds a file name from `ToastUtils.timestampName()`, adds ".png" or ".jpg" depending on `png`, saves through `ImageLoader.saveBitmap(context, bitmap, name, png)`, then shows "保存成功，请到相册里打开" via `ToastUtils.showToast`. The sibling callbacks (location, contacts, preview) are switching to `com.yanzhenjie.permission.Action` with `onAction`, and to `ToastManager.shortShow`. Leaving this class on the old interface would stop it fitting the library's grant hook, and would keep the last dependency on the old helpers alive.

The smallest consistent fix is to keep the class shape and fields unchanged. I'll implement `Action`, rename the method to `onAction`, and route naming, saving and toasting through `UUIDTool.createFileName`, `ViewToBitmapTool.saveBitmap` (same four arguments) and `ToastManager.shortShow`. I'd rather not write a new adapter around the old interface. The inline comment still says the name is a timestamp, so I need to check what the new name helper actually returns and fix the comment if it differs. Code that builds this callback probably hands it to an AndPermission request and needs a look. A test should pin down three things: the argument is ignored, the extension follows `png`, and the success toast text stays the same.